The settings page subscribes to account-change notifications when it opens and never unsubscribes. After the page is closed, the account manager still holds that subscription, and the subscription keeps a reference to the finished page. Later account changes keep reaching a dead screen and try to update its views. The dead page also cannot be released from memory. Once the settings page is destroyed, it should stop receiving account changes entirely. A regression test should show that a closed page's views stay unchanged when the account changes afterwards.

Today the settings activity builds its account listener inside its binding method as a local variable, passing `this`, and registers it with the AccountManager singleton. Nothing ever removes it. The singleton outlives the activity, so every SettingActivity that was ever opened stays reachable through its listener. Each `notifyAccountChanged` still runs the callback against the destroyed activity, which can flip things like the new-function alarm badge back on.

The fix is to keep the listener in a field and remove it from the manager in `onDestroy`, before calling super. Unregistering in `onStop` or `onPause` would also cut the leak. But the page would then miss account changes while it sits in the back stack and would need re-registering on resume. Registration happens in `onCreate`, so `onDestroy` is the symmetric point. I could make the listener hold the activity weakly instead, but that leaves stale listeners piling up in the manager. Explicit removal is simpler. There are two SettingActivity variants, one using `registerAccountListener`/`unregisterAccountListener` and one using `addListener`/`removeListener`, and both need the same treatment. In the second one I'll also update the comment about the activity reference. If `onCreate` fails before the binding method runs, the field is null at destroy time. I still need to check that the manager's unregister tolerates a null or unknown listener.

The test class currently returns only the activity from `open()`, so it cannot drive the lifecycle. I'll keep the ActivityController in a field so a test can call pause, stop and destroy.

The test should pin down three steps. First, open the page and check that the alarm view is GONE. Next, destroy the page. Then set the check-in profile flag to false for the current user through ProfileCache and fire `notifyAccountChanged`. I'm inferring that this flag state would make a live listener show the alarm. That part is worth confirming, or the test proves nothing. The assertion is that the alarm is still GONE.